During app startup, the application class sets up the logging library through a call that is hard to read, `com.a.a.b.a().a(com.a.a.a_2.FULL)`. Nobody can easily tell what it does. Logging should be initialised through the library's readable API, still at full verbosity, so the startup code is understandable and easier to maintain.

At the end of the `BaseApp` setup, after the exercise analytics tracking id is set, the code calls `com.a.a.b.a().a(com.a.a.a_2.FULL)`. From its shape it probably initialises a logger and sets its level to full, but the names are unclear, so a reader cannot confirm that. The project already uses the orhanobut logger. I will import `com.orhanobut.logger.Logger` and `LogLevel` and call `Logger.init().logLevel(LogLevel.FULL)`, which keeps full verbosity and states the intent directly. I am choosing this over adding a comment next to the opaque call, because a comment can drift from the code, while the named API explains itself.

No other files change along with this one. I still need to check whether anything else references the `com.a.a` classes, and whether they can be removed once this call is gone. I also need to confirm that the project's logger version exposes `init()` and `LogLevel`. For testing, the app should start without error, and a `Logger` call made after startup should produce output at full verbosity.